The export of a space or of the whole account covers its contacts' conversations but has no way to find the groups the account has joined. Group conversations are left out. The export should also find the joined groups, so that a space's or the account's export includes them. The caller must still be able to choose which groups count.

ConversationService already keeps a conversation row per group, with groupConversation and a state, but nothing lists the groups that are in the JOINED state. I'll add a query on the conversation table that selects subjectId for group conversations whose state equals DescriptorState.State.JOINED.ordinal(). The caller, probably the new Exporter or ExportExecutor, needs to restrict that list to a space. The library has no group attributes, so I'll take a RepositoryService.Filter and pass it a RepositoryObject that carries only the id and an empty attribute list. That reuses the filter type callers already have, and I avoid adding a new predicate interface. A filter that checks attributes will see none, and it needs to be written with that in mind.

If the query fails with SQLiteException, I return an empty list rather than throwing, so an export with no groups is still valid. The export test should check that a joined group's member lines appear in a group export and in a whole-account export, and that groups which were left or never joined do not appear.